The main tab navigator refers to the fragment manager through names that are unclear: a type `androidx.fragment.app.g` and methods called `a`, `b` and `c`. It is hard to tell what the code does, and it cannot be built against the public AndroidX fragment library. The navigator should use the library's real, readable fragment API while behaving exactly as it does today. Each bottom-navigation tab should reuse the fragment already registered under its tag, create one only when none exists, and show it in the container.

Today `MainNavigator` keeps a `androidx.fragment.app.g` and calls `a(tag)` on it for each tab id (car, home, profile, live coach, timeline). From the context, that is a lookup by tag. When it returns null, a new fragment of the matching class is created. At the end it calls `a().b(R.id.container, existing, tag).c()`. By shape, that starts a transaction, replaces the container's content with the fragment under that tag, and commits. The behaviour is sound. The problem is that none of these names is the public API, so the class is unreadable and tied to names the library does not expose.

I'm mapping each call to its named counterpart and changing nothing else. The field and constructor parameter become `FragmentManager`, the lookup becomes `findFragmentByTag`, and the transaction becomes `beginTransaction().replace(...).commit()`. I'm keeping `replace` rather than moving to add/show/hide, and plain `commit` rather than `commitAllowingStateLoss`. Either would change lifecycle or state-loss behaviour, and this task is only about naming. The same tag must still go to both the lookup and `replace`, or a later tap on the tab would never find the instance. The branch for ids outside these five stays as it is; I haven't changed it.

Whatever constructs `MainNavigator` now has to pass a `FragmentManager`. It probably passes `getSupportFragmentManager()`, but that needs a look. Other classes use the same unclear names and need the same mapping for the project to build: `PageAdapter`, `SettingsFragment`, `LoginActivity`'s `replaceFragment`, `FuelFillUpFragment`, and probably more. A test should pin down three things. Selecting a tab twice yields the same fragment instance. A fresh instance is created when nothing is registered under the tag. After navigation the container holds that fragment, findable by that tag.